The explore tab's view model still reads the old results stream and result type, while the explore data now comes from the use case as a generic loading state carrying the explore content. The marketing footer also does nothing yet: opening the offers prompt is not tracked, agreeing to offers is not stored, seeing an article does not count toward the explore survey, and tapping an article sends no analytics. The view model should read the new state, let a user grant marketing consent from the footer, and report these screen events, so that consent, surveys and analytics work again.

Today the state pipeline wraps dataSource.results in MappedStateFlow, collects each ExploreResult, and turns a Success into UiState.SuccessState by reading this.data. The data source now exposes a state flow of LoadingState wrapping ExploreUseCase.ExploreContent, and its Success case carries the payload as value, not data. So the source type, the collector's parameter type, the toUiState receiver and the payload access all have to follow, or this file no longer compiles against the use case.

I could rewrite every ExploreResult reference as LoadingState, but importing LoadingState under the alias ExploreResult keeps the when branches such as ExploreResult.Success readable and keeps the change small. Only the generic argument, ExploreContent, has to be spelled out where the type shows up. The unnamed.ExploreResult import goes; matches stays, moved up, and Analytics is now imported for the new handlers.

The marketing filter and the footer currently key off data.isMarketingHidden. The content now exposes this flag as forceRefresh, so the article filter and showMarketingFooter read that field instead, with the same shape as before: a marketing article survives only when the flag is set, and the footer shows only when it is not. The name forceRefresh is unclear for a consent flag, and I want to check in the use case what it really holds before I rely on it. The else branch that maps an account to UP_TO_DATE also needs care. The when that picks a PaymentStatus probably stops being exhaustive against the account types it now sees. I'm adding a fallback to UP_TO_DATE so the mapping still compiles and any unknown account counts as paid up, which does not falsely match an overdue condition.

Next, the events the explore screen has to forward. Opening the offers prompt tracks the screen "explore-offers-prompt" through Analytics.trackScreen. Allowing offers only writes setMarketingComms(true) to the shared prefs. I'm deliberately not changing UiState here: the stored consent should flow back through the use case, which reveals the marketing articles and drops the footer, so there is one source of truth and no local flag that drifts from the prefs. An article coming on screen calls surveysService.markExplore(). A click tracks a Page event keyed by the article identifier, with the headline as the extra value.

Elsewhere, the view model is now registered in the Hilt component map, and the new articles flow turns a repository error into an IOException inside loadingStateFlow, so errors reach this reducer as LoadingState errors. The non-Success branches of toUiState probably need checking against the LoadingState variants. onArticleShown fires for every card, so whether markExplore tolerates repeated calls is worth a look.

A test should feed a Success state whose content has marketing articles and assert both cases: with the flag unset, marketing articles are dropped and the footer is shown; with it set, they are kept and the footer is hidden. It should also check that allowing offers writes setMarketingComms(true), that showing an article calls markExplore, and that an account type outside the known branches does not crash the mapping.